The customer order editor no longer builds against the current business-layer and money APIs. The money types, the order's line list, the group/goods item classes, the record write/delete calls and the sales-category lookup have all been renamed or reshaped, and the editor still calls the old forms. The editor needs to compile against these APIs again and behave as before. New orders should still start in the register category. Cost, list, sales and gross-profit totals, the tax split, and the save and delete order of groups and goods should all stay as they are.

Right now the order editor is written against an older vocabulary. The constructor picks the default category with SalesCategory.get and the REGISTER kind. init walks order.getGroups() and each GroupItem's goodsItems. The loose group is driven through addGoods, goodsCount, removeAllGoods and addAllGoods, and groups are refreshed with refresh(). The money arithmetic uses plus, times, minus and ratio. Persistence goes through TradeItem.delete and GroupItem.write. None of these match the shapes the rest of the code now exposes, so the editor is broken, not just untidy.

This is the same API move the callers elsewhere are going through. Other code now uses multiplyBy and ceilToMoney on prices, GsPrice.subtract, and renamed session and table methods such as recalcTotals and register. So the fix is to follow the new names here too rather than add compatibility shims. Shims would keep two vocabularies alive in the money types and the item classes. Most renames map one to one. SalesCategory.getBySystem replaces get for the system REGISTER category. getLines replaces getGroups, and it still yields CustomerOrderGroup. The items field replaces goodsItems on both GroupItem and LooseGoodsGroup. I also use addItem, size, removeAll and addItems, and refreshTotals replaces refresh. getTradeGroup replaces getOrderGroup, and deleteRecord and writeRecord replace delete and write. Their arguments stay the same: transactions, trace and the running groupSeq. The order stays the same too: goods are deleted before groups, and the loose group is written last.

The one change that is not a pure rename is the gross-profit rate. ratio(outPrice) gave a fraction. The replacement, percentOf, gives a percentage, so I divide by 100 to keep cod_gross_profit_rate on the same scale as stored data. I need to look at the precedence. The float cast binds to the percentOf result, and then the division by 100 happens in float, which is what I want. Two things need a look in percentOf. First, whether it rounds to a whole percent, since that would lose precision that ratio kept. Second, how it behaves when outPrice is zero, because an empty order or zero-priced goods make that real.

Rounding needs care too. In some other places the conversion from a multiplied price to GsMoney is becoming ceilToMoney. In the loose-group subtotal here I keep toMoney() after multiplyBy, because I only mean to carry the existing behaviour across. Whether order sales totals should ceil like supplier and receivable amounts is a separate question. I should check that toMoney still exists with the same rounding after the money-type changes. The taxable sum and the cost and list totals stay in price form through add and multiplyBy, as before.

What else must move with this: GroupItem, LooseGoodsGroup, GoodsItem and TradeItem have to expose the new member names, CustomerOrder needs getLines, and SalesCategory needs getBySystem. The trace logging that reads cop_sales_total through the group accessor should keep working once getTradeGroup returns the same record. addPendingGroup and the assert in addGroup now test size() > 0, which is the same condition as before.

A test should pin down the numbers, not just the build. It should build an order with a few grouped and loose goods, including a nontaxable one and one with zero cost. Then it should check cod_cost_price, cod_list_price, cod_sales_price, cod_gross_profit and especially cod_gross_profit_rate against values computed by hand. It should also confirm that a new order gets the REGISTER category's id, that addGroup and removing a group move items between groups as before, and that saving writes groups with increasing sequence numbers.